The collection-based chain verifier cannot do its job at the moment. Every constant it sets up when the class loads comes out empty: the extension OIDs it checks, the certificate-type keys, the twenty message strings, and the name of its debug channel. As a result it probably never finds the extensions it is supposed to enforce, its rejection messages are blank, and its debug output cannot be switched on by name. Each constant needs its real value so the verifier checks chains properly and explains its rejections. Tests should cover valid and invalid chains.

The static initializer in CollectionChainVerifier fills all of its constants the same way. It passes a string literal through xorChars and then decodeString. Today every one of those literals is the empty string. That affects serverAuthCertTypeKey, extendedKeyUsageOid, caCertTypeKey, basicConstraintsOid, keyUsageOid, nameConstraintsOid and netscapeCertTypeOid. It affects all twenty slots of the decoded array that becomes strings. It also affects the name given to Debug.getInstance. Only netscapeCertTypeId gets a real value, because it comes straight from NetscapeCertTypeExtension.NetscapeCertType_Id.

The cause is simple: the data is missing. With empty OID strings, any lookup of basic constraints, key usage, extended key usage, name constraints or the Netscape cert type by OID will probably match nothing. The verifier would then skip those checks instead of applying them. Any exception built from strings would carry an empty message. The debug instance is registered under an empty name, so nobody can enable it.

I am keeping the existing decodeString(xorChars(...)) pipeline and supplying the right literal to each call. I am not rewriting the fields as plain string constants. Both helpers already exist, and the rest of the class probably expects the values in the form they produce. Changing how values are produced here would widen the change for no gain. I also considered deriving the Netscape OID from netscapeCertTypeId, since that value is already available. But netscapeCertTypeOid is a String used on its own, and the other OIDs have no such source, so I fill it the same way as its neighbours. The shape stays the same: twenty slots, strings = decoded, and the debug call at the end. Only the literal contents change.

The edge cases come from Java source rules. Unicode escapes are processed before the source is split into tokens. So control characters inside the literals must avoid the line-terminator code points: a newline has to be written as \n, never as its \u form. Embedded double quotes must be escaped. A single bad escape would either break compilation or silently change a value. Index order also matters. Code elsewhere in the class reads strings by position, so each slot from 0 to 19 must hold the message that position expects. That mapping needs a careful look against every use of strings in the class, not just a check that all twenty are non-empty.

Outside this file, I expect nothing else needs editing. The initializer already assigns every field and the helpers exist. Whether callers compare these OIDs against the textual form they get from certificates still needs a look, to confirm the format matches.

A new test class should pin the behaviour down with real certificates. It should build an EC root and intermediate, both CA with keyCertSign, plus a short-lived leaf signed by the intermediate. It should trust only the root and check that the chain is accepted. It should then vary one extension at a time and expect a CertificateException each time: an intermediate without basic constraints, without the cert-sign key usage, or with a Netscape cert type that does not allow CA use. The test should also check that rejection messages are not empty, which proves the strings table is populated. Where the verifier returns a chain, the test should check its contents and order against the certificates it built.